On the categories screen, the incoming image is loaded using the size of the whole content view rather than the preview image it actually appears in. It should be loaded to fit the preview image's measured size, with the same 300 px fallback when layout has not happened yet. The first pre-draw load should also go through the same image-loading entry point the broadcast receiver uses.

Right now the pre-draw listener removes itself from the content view's tree observer. It then stores the content view's measured width and height as the item width and height, using 300 whenever a measurement is 0, and calls handleIntent with the activity's intent. The dimensions that matter for decoding belong to the preview image, not the whole content area, so the bitmap ends up sized to the wrong view. I'm switching every lookup to getPreviewImage and storing the values through setBitmapWidth and setBitmapHeight. This follows the renames in CategoriesActivity: handleIntent becomes loadImage, and CategoriesReceiver calls loadImage too, so both entry points share one load path. The adapter setup listener keeps its own concern, the recycler height split into thirds, and only changes to getRecyclerView.

The listener has to unregister from the same view's observer it was registered on. The registration site in CategoriesActivity probably needs to move to the preview image as well, and I need to check that. The zero-size fallback of 300 and returning true stay as they are. A test should check three things. The stored bitmap width and height equal the preview image's measured size, with 300 for whichever measurement is 0. loadImage runs exactly once with the activity's intent. A second pre-draw pass does not trigger another load.